The video dispatcher's once-per-second packet counter is wired through unclear single-letter types (`h.na`, `h.Ua`, `h.a.b.a_2`), so nobody can tell what the timer or its subscription is without tracing them. I want it expressed through the regular RxJava 1 and RxAndroid API, as elsewhere in the codebase, so the code reads plainly and is easy to maintain.

Today `VideoDispatcher` keeps its per-second tick in a field typed `Ua`. It builds the tick with `na.interval(1000, 1000, TimeUnit.MILLISECONDS)` and observes it on `h.a.b.a_2.a()`. It subscribes with `FrameCounterReset`, which resets `packetCountPerSecond`, and with `ErrorIgnoringAction`. Going by the comment and by how the other files use them, these names probably map onto rx `Observable`, `Subscription` and `AndroidSchedulers.mainThread()`. So I swap them one for one: `Subscription` for the field, `Observable.interval` for the source, `AndroidSchedulers.mainThread()` for the scheduler. The `h` imports go and the rx ones come in. I don't touch the initial delay, the period, the null guard on `tickSubscription`, or the two subscriber objects, so behaviour should stay the same.

The same substitution is under way in the neighbouring classes, so this file only needs to match them. I still need to check that `FrameCounterReset` and `ErrorIgnoringAction` implement the rx `Action1` types the real `subscribe` overload expects, not the old ones. I also need to check that wherever `tickSubscription` is unsubscribed, the call still compiles. A test should confirm the counter resets about once per second on the main thread, and that starting twice creates only one subscription.